The dynamic password page's click-action class no longer matches the names the rest of the account module uses. It still refers to the old QR-result and edit-dialog callback classes and to the page's old button field, so it falls out of step with the renamed page actions and helpers. Bring it in line so QR scanning, secret editing and the default confirm action keep working.

Today PasswordPageAction dispatches on caseIndex for the dynamic password page. Case 9 opens a QrScanDialog with an OtpUriHandler as its result callback. Case 10 builds an EditDialog for the secret with a UriParseStrategy as its dialogStyle. The fallback branch calls page.onClick(page.mBigButton). Elsewhere in the module the callbacks are converging on shared multi-case function classes. EditAccountFragment now uses PageActionFunction, PageUpdateFunction and MultiActionFunction. TagClickListener passes a PageActionLambda as its dialogStyle and shows dialogs through DialogAnimator.showDefault. This class is probably one of the last still pointing at the old names.

I rename the class to DynamicPasswordAction. It extends Lambda<Unit>(0) as well as implementing () -> Unit, matching how other callbacks such as DialogTask are shaped. I swap in MultiActionFunction(1, page) for the QR callback and PageActionLambda(4, page) for the edit style. I keep the same integer selectors, because those ints pick the branch inside each merged class, and a wrong index would run some other page's logic without any error. Where the class is built also needs the new name, and the page must expose confirmButton. A test should check that case 9 still hands back the scanned URI, that case 10 still saves the edited secret, and that any unknown index clicks the confirm button.